When I open the cart, tap a line to see its product, and then open another page from the left menu before that product has loaded, the product screen still pops up later on top of the page I chose. The cart's other requests for prices, date validation and first-order validation can also answer after the cart is gone. Leaving the cart should drop whatever it is still loading, so the page I navigated to stays in front and nothing answers a cart view that no longer exists.

Today CartFragmentPresenter starts each Retrofit call (postCartPrices, postValidateDate, postValidateFirstOrder, and the catalog details behind loadCatalogDetails) with subscribeOn on the rx io scheduler and observeOn the Android main thread. It then throws away the Subscription it gets back. CartFragment.onDestroyView only unbinds ButterKnife, which is why the callbacks null-check bound views. Nothing stops a request that is still in flight. When the catalog details arrive after the user has left, the callback probably still calls into the view and opens a product activity over whatever is now current.

I plan to keep every subscription in a CompositeSubscription held by the presenter. I'll add unsubscribe() to the CartFragmentView.Presenter contract and call it from onDestroyView before unbinding. Null-checking views in each callback would not be enough, because the activity launch does not depend on a bound view. A single composite also covers all four calls in one place. One edge case: a response can start another load, so cancelling has to cover work that begins while the first answers are coming in. I also need to check that the presenter is not reused after onDestroyView. If it is, calling unsubscribe() on a CompositeSubscription would leave it refusing new work, and clear() would be the right call there.

In CheckoutTest, the test swaps the io scheduler for a TestScheduler through RxJavaHooks, so requests only answer when triggerActions runs. It signs in, adds Cheese toast to the cart, opens the cart and lets the prices arrive, then taps the line and opens "Follow us" from the menu. It lets the loads answer twice, idling the main looper after each, settles, and asserts that MainActivity is current. Resetting the hooks in a finally block keeps the other tests unaffected.